The bitmap scaling helpers have misleading names. In the width-based helper, the parameter that feeds the 75% cap is called a height, even though the documented examples only work if it holds the source width. The locals in both helpers are named for the opposite dimension from the one they produce. The names should say what the values really are, with scaled output unchanged, so nobody "fixes" the wrong thing later.

In scaleDeminsFromWidth, the third parameter is named bmp_h and the result of Math.min(w_scaled, bmp_h * 0.75) goes into hsize. That value is then passed as the output width to createScaledBitmap, and hsize * hw_ratio becomes the height. The doc example (4000x3000 gives min(1936, 3000)) only holds if that argument is 4000 * 0.75, so it must be the source width. In scaleDeminsFromHeight, wsize is really the output height and wsize * wh_ratio is the width. The arithmetic is right and only the names are wrong. So I will rename them: bmp_w and newWidth in the first helper, newHeight in the second. The argument order passed to createScaledBitmap stays exactly as it is. I am not reordering the parameters or changing what callers pass, because that would risk changing behaviour in something meant to be purely cosmetic.

The same naming mix-up appears in the equivalent helpers in sibling activities and fragments, so they should be renamed the same way so the copies stay consistent. I still need to check each call site to confirm it actually passes the width into the width helper, as the examples suggest. A test should pin the documented cases: 4000x3000 gives 1936x1452, 3000x1000 gives 1936x645, and a 2500x2500 square gives 1375x1375.